The snapshot editor test saves the typed text by calling performClick on the save control. That skips the real touch path a user goes through, so a save that fails when actually tapped would still pass. The test should save the text the way a user taps it.

In NTSnapshotActivityTest, the test adds text, types "오늘도 수고했어" into edit_text and then saves with performClick on text_save_edit. It waits with idleUntil for the editor to gain two children and checks that the text view shows the typed string. performClick calls the click listener directly. It does not go through touch dispatch, so a save control that only reacts to touch events, or that has something blocking touches, would not be exercised. Other tests in the suite are moving to a shared touch helper in testsupport for the same reason, for example the emergency dial button and the counseling info arrow.

I'll import testsupport.touch and use it on text_save_edit only. The add_text click can stay as it is, because what this test really checks is the save. The assertions stay the same. The test should still prove that touching the save control puts the typed text into the editor. If it fails now, the save control is probably wired for clicks only and needs a look.